The task-list screen's network requests are meant to time out after 2500 ms and retry only once, with a longer timeout on the retry. Instead, retry state probably never accumulates, so a slow server may cause endless retries. The intended bounded retry behaviour should actually hold.

Both anonymous request subclasses in TaskListFragment override getRetryPolicy() and build a new DefaultRetryPolicy(2500, 1, 1.0f) on every call. DefaultRetryPolicy keeps state: its current timeout and how many retries it has used. Volley probably calls getRetryPolicy() several times per request, once to read the timeout and again to record a retry. Each call gets a fresh object, so the retry count and the grown timeout are thrown away. The comment's promise of one retry at 5000 ms then never holds, and the retry limit is probably never reached.

I'll keep one private final policy per request instance as a field and return it from the override. The simpler option of calling setRetryPolicy elsewhere would move the configuration away from the comment that explains it. Another TaskListFragment, which extends BaseFragment, has the same pattern with 5000 ms, so it needs the same fix. A test should check that getRetryPolicy() returns the same instance each time, and that repeated timeouts end after one retry with a longer timeout on the retry.